The provider that builds the board view still depends on the old package layout. Its imports point at app.event, app.input, app.observable, app.platform and app.render. Those types have been reorganized elsewhere in the project: events now live in app.events, platform and logging are top-level packages, the board registry type has changed, and the input flag used by the board view has also changed. As it stands, the provider no longer lines up with the BoardView constructor it feeds, so the injection graph won't compile. It needs to match the new layout so the board screen can be built again.

Right now BoardViewProvider holds a javax.inject Provider for each BoardView dependency, and it takes all of them as constructor parameters. The trouble is in five of those dependency types. The stage provider is typed as Listenable of BoardPresenter<PlayerSide, Cell, Dimension>, the input provider as GameInput, and the event, platform and logger types come from app.event, app.platform and app.render. BoardView's constructor now expects Registry<BoardPresenter<...>> for the stage and Toggle for the input. It also takes EventBus and GameEvent from app.events, Platform from platform and LoggerFactory from logging. A provider feeding that constructor has to use the same types, or the wiring breaks.

The fix is to bring the provider in line, not to add adapters. I could wrap a Listenable in a Registry, or keep a GameInput shim around, but every neighbouring class has already moved. ScreenFactory now uses javax.inject.Provider and the new platform and logging packages, and PieceDropAnimator takes a Registry of BoardPresenter. A shim would keep the stale types alive for this one class and nothing else. So I am swapping the imports: app.events.EventBus and GameEvent, app.menu2.Toggle, registry.Registry, platform.Platform and logging.LoggerFactory. I also retype stageProvider and inputProvider, both the fields and the constructor parameters. The field names stay the same, inputProvider included, even though it now carries a Toggle. That keeps the surrounding code and whatever constructs this provider stable.

There is one thing to check. The get method, which probably passes each provider's value into BoardView in a fixed order, needs to line up with the retyped constructor. The parameter order does not change here, so the positions should still match. Whatever binds this provider will also need to supply a Toggle and a Registry rather than the old types, and that still needs a look.

For testing, building BoardViewProvider from stub providers and calling get should return a BoardView. The check that matters is that the same Toggle and Registry instances reach its constructor. A compile of the module is the main guard that the types line up.